The level-record fields are named for things they don't hold. The first column is the spawn tick but is called index. Two columns called shotType and shotInterval are really the formation to copy and a repeat count. The per-stop arrays pointXs and pointYs hold a stop point and a wait duration, not coordinates. Anyone reading the loader, the spawner or the tests is misled. The fields should be named for what they mean, with behaviour unchanged.

Right now the level parser in PlaneView fills LevelData by column. Column 0 goes into index, and the spawn loop compares levelData.index against spawnTick. Columns 8 and 9 go into shotType and shotInterval, and EnemyPlane2 uses them as behaviorId, the formation to copy from PlaneView.formations, and repeatCount. The stop pairs are split into pointXs and pointYs, which EnemyPlane2 copies straight into its own stopPoints and stopDurations. So every consumer translates the names back to their real meaning. That is the cause of the confusion, and the fix is to rename the fields in LevelData itself. Comments at each use site would still leave the wrong names in place.

The rename is purely mechanical. The column order, the field % 12 switch, the pointCount * 2 loop that alternates even and odd j, and the spawnTick comparison all stay as they are. I'll rename index to tick, shotType to formation, shotInterval to repeatCount, and pointXs/pointYs to stopPoints/stopDurations. That means updating LevelData, including setPointCount and its doc comment. I also have to update the parser here, the spawn check, EnemyPlane2's constructor, and the tests that read these fields (EntityRulesTest and StageTest). Any other reader should be found by compiling. The existing tests should pass unchanged in meaning: stage skipping by tick and the stop-hold counts still match.